The screen tests for the "mine" section cover contracts, user info and similar flows, but three flows that users depend on have no coverage. Adding a store qualification should leave it listed under review. A verified company with no store should be able to create one and see it open on the store status screen. Adding a shipping address from the address list should show the new address in that list. These flows run through photo menus, pickers and confirmation dialogs. Regressions there go unnoticed today, so each should have an end-to-end test against the local test server.

Today `signIn` starts the fake server with `startServerAs(phone)` alone, so every test runs against the same seeded accounts. The store-creation flow needs a verified company user who has no store yet, and no existing seed fits that. I want `signIn` to take an optional map of extra tables and hand it straight to `startServerAs`. The store test can then add a user with `companyId` 3 and `userType` 2, plus a matching company row. The default stays an empty map, so existing callers are untouched. I still need to check that `startServerAs` already accepts such a second argument in the form I pass.

The qualification flow reaches the file picker through a photo menu (`TakePhoneDialog`), not directly. `pickFile` currently peeks at the next activity started for result and asserts it is `ACTION_GET_CONTENT`. That is brittle if the screen queues some other start first, which is probably what happens here. Instead I drain `nextStartedActivityForResult` inside `until` and keep the first intent whose action is `ACTION_GET_CONTENT`. The contract test's single-start case still works with this.

The photo menu slides on a MotionLayout, and the menu only reports the chosen item after sliding back down. A MotionLayout advances only when it is drawn, and the test host draws no frames. Waiting on `slide.progress == 1f` with plain `until` would therefore likely time out. An `untilDrawn` helper fixes this by drawing the view onto a bitmap-backed `Canvas` on each turn before checking. The bitmap size is coerced to at least 1 so a view that has not been laid out yet does not break `createBitmap`.

Several waits repeat across the new tests. One looks up a dialog fragment by tag and takes its window's decor view; the tags are "tag", "AuthSuccessDiafrag" and "ShippingAddressDialog". The other waits for a RecyclerView row, reads its text and clicks it. I factor these into `dialog` and `tapRow`, and the contract test's existing attachment-row tap moves onto `tapRow`. `tapRow` also waits for `isShown`, because the picker lists are probably hidden until an earlier level is chosen. The address picker is tapped in the order `thirdList`, `firstList`, `secondList` for province, city and area, and the store category in the order `secondList` then `firstList`. The list names do not match their roles, and I take that order from the screens rather than changing it.

Some edge cases need care. The qualification photo needs `WRITE_EXTERNAL_STORAGE` granted, or the menu likely never opens the picker. I detect the photo arriving by comparing against the blank drawable by identity. The address form needs the province cache (`Tools.getCachedObject(4)`) loaded before the district picker can show anything. The address list screen has to be paused and stopped before the form opens and restarted afterwards, because the reload on return is what the test checks. After the qualification is submitted, the new item shows on the "under review" tab. That tab is page 1 of a ViewPager2, so I look up its inner `rv` and scroll to row 1.

The tests should pin down what the user sees, not internal calls. For the qualification, the list under review has two rows and one of them shows "百草食品经营许可". For the store, the status screen shows "我要关店" and the store name "柳州药材店". For the address, the list grows to two items and shows "金湖路9号". The district field should also read the three picked names joined by spaces.